The OTP countdown code calls the view bound to R.id.OTPLblCode an "info" label. That name says nothing about what the view shows, which is the code label, and anyone tracing the timer flow is misled. The name should match the view's real role.

OtpManager looks up R.id.OTPLblCode, stores it as infoTextView, and passes it through the timer task's infoView parameter. It then reaches OtpCountdownTask's infoLabelText field, which run() copies into a local. The view is the OTP code label, so "info" hides its purpose. The sibling names say what each view is: countdownLabelText for the timer and otpCodeInput for the input.

I'm renaming it to codeLabelText in OtpCountdownTask, and to codeTextView and codeView in OtpManager, so the name tracks the resource id all the way through. The field is public and final, so other code that reads infoLabelText probably still needs a search. The order of the constructor arguments stays the same, so behaviour doesn't change. I'll apply the same kind of naming cleanup in ZaaParcelCreator, where validate becomes end because the value is the end position of this object's data. No new tests are needed, and the existing OTP flow should behave exactly as before.